The geo-center presenter no longer fits the regions repository it depends on. The repository now hands back RxJava observables of `Resource` results, with `isSuccess` as a property and a non-nullable list type. The presenter still expects an `OperationResult` and routes its requests through a subscription holder whose type name, `dH`, is unclear. I want the presenter to work with those streams as they are, without changing behaviour. Loading hides on every result. Failures, null data and empty lists show the empty state. No request is made before a view is attached. Country codes are still uppercased.

Today `GeoCenterPresenter` keeps its requests in a nullable `dH` field, created in `attachView`. Both `showCurrentCountry` and `hideCurrentCountry` call `subscriptions?.subscribe(observable, ::updateViewsGeoCenterList, ::onError)`, so the helper does the subscribing and tracking itself. `updateViewsGeoCenterList` takes an `OperationResult` and calls `isSuccess()` as a function. The repository now emits `Observable<Resource<List<GeoCenterViewModel>>>`, where `isSuccess` is a property. So the callback type and the success check no longer match, and this class has to follow.

I'd rather not wrap the new observables in the old helper's three-argument form. I'll hold a plain RxJava `CompositeDisposable`. Each fetch subscribes directly with `.subscribe(::updateViewsGeoCenterList, ::onError)`, and the returned disposable goes into the composite with `add`. The field stays nullable and is only created in `attachView`, so the safe call keeps the existing rule that nothing is requested before attach. The callback takes `Resource<List<GeoCenterViewModel>>` and reads `result.isSuccess`. The filter in the repository still reads `original.data?.filter`, so `data` is probably still nullable, and I keep `isNullOrEmpty()` so null, empty and failed results all end in `showEmptyState`.

`CountrySelectionView` now extends `BaseView`, yet `attachView` here still takes `BaseView2` and casts to `GeoCentersView`. That override signature still needs a look. I should also check that `onDestroy` clears or disposes the composite. A test with a fake repository should pin down several things. A successful non-empty result calls `showGeoCenters` after `hideLoading`. Failure, null data and an empty list call `showEmptyState`. Neither fetch is made before `attachView`. The country value reaches `fetchRegions` or `fetchRegionsCached` uppercased.